This progress-bar holder class doesn't build against the graphics toolkit and tile storage the client actually has. It calls clip-save and clip-set methods by names the toolkit doesn't offer, and reads tile offsets from a grid that isn't where they live. It should compile and behave exactly as today: the clipped partial-fill drawing and the tile-object scaling lookup.

The draw path saves the current clip into a four-int array and sets a clip whose right edge is x plus the scaled width. It draws the sprite at full component size so only the filled part shows, then restores the saved clip. It calls saveClip and setClip on GraphicsToolkit.graphics_toolkit, but the toolkit probably exposes these as A (fill the array with the current clip) and ca (set the clip from left, top, right, bottom). The names are unclear, but those are what the calls must target. Likewise, scaleTileObjects indexes ViewportGrid.viewportOffsets[plane][x][y]. The per-tile ViewportOffset cells are probably held in TileGrid.tiles instead.

I'll point the calls at the real members. I won't add wrapper methods with the friendlier names, because sibling holders are being aligned to A, ca and the other short toolkit names the same way. Keeping one convention matters more here. The argument order must stay exactly as it is: the right and bottom edges are x - -scaledWidth and component.height + y. scaleTileObjects must still skip a null cell and still throw on an out-of-range index. A test should check that the visible fill stops at x plus width times scalePercent / 100, and that the clip afterwards equals the saved one.